The success callbacks in the repository's request methods name their message parameter `customerString`, which says nothing about what the value is: a message passed on to the presenter's `isSuccess` check. The comment in the first callback also names the wrong method, `isViewAttached`, when the value actually goes to `isSuccess`. Both make the code harder to follow. The parameter should carry a clear name and the comment should be accurate. Behaviour must not change.

Each of the three `execute` calls builds an anonymous `AppCompatCallback<M>`. Each overrides `onSuccess(Response<M> response, String customerString)`. If the string is null it is replaced with an empty string. It is then passed as the last argument to `presenter.isSuccess(response.body(), api, params, ...)`, guarded by `null != presenter`. When that returns true, `onLoadDataSuccess` runs. The name `customerString` hides that the value is a message. The comment in the first callback says the null guard is there so `isViewAttached` never receives null, but the value only ever reaches `isSuccess`.

I'll rename the parameter to `msg` in all three overrides and update the null check and the `isSuccess` argument in each. I'll also correct the comment to name `isSuccess`. Java parameter names are not part of an override's signature, so the base callback's declaration doesn't have to change. Still, it's probably worth a look to see whether it uses a matching name, for consistency. The same goes for the presenter's `isSuccess` parameter. I'll keep the null-to-empty guard as it is.

Nothing observable should change. The presenter is still null-checked before use, null messages still become empty strings, and the call order stays the same. If there are tests, they should check that a null message arrives at `isSuccess` as an empty string and that `onLoadDataSuccess` runs only when `isSuccess` returns true. Existing tests should keep passing without edits.